Edit mode on the bookshelf's Collect and History tabs is broken. Tapping Edit does not reliably show the check marks beside each comic. After choosing select all and delete, the page does not return to normal: the button should read "Edit" again and the delete bar should disappear. Users need to be able to tick comics and remove them from their follows or reading history, and then leave edit mode cleanly. The whole flow should work on both tabs and be covered by tests. For Collect, that means the removal reaches the server. For History, it means the local history store is emptied.

Today the collect binder mixes up its two flags. When the catalog loads, it writes `fragment.collectAdapter.allChecked()` into `isEditMode`. Each row's `checkStatusView` is then shown only when `isAllChecked` is true. So after tapping Edit, the rows show no check marks unless every comic is already checked. After a delete, the binder hides the delete layout and clears `isAllChecked`, but it never clears `isEditMode`. I am swapping the flags back to their meanings, and resetting edit mode together with the reload.

The bindings have a related problem. `FragmentCollectBinding` and `HistoryBinding` still look up `delete_layout` and `edit_bar` and give up when they are missing. Probably the layouts now use a group for that bar. I am pointing both fields at the existing `groupCheckDelete` group, since the group already drives its members' visibility. On the History side, the list observer only fed the adapter and the no-data group. Nothing updated select all, the delete button or the count that the shelf's Edit button follows. The delete-result observer only reloaded and never closed edit mode. Both observers now go through `HistoryUiCallback`, with kind 0 for a list update and kind 1 for a finished delete.

For tests, I want to drive the real screen rather than the view models. The bugs sit in the wiring between the fragment flags, the row binders and the bindings, and a view-model test would pass straight over them. Both tabs share one flow, so a small helper runs it against a list id, a row check id, a select-all id and a delete id. The helper waits for `shelf_edit` to be shown and clicks it. It then waits for a check view inside the list to appear and asserts that it is shown. Next it clicks select all, then delete, and waits for a tab-specific "gone" condition. Finally it asserts that the Edit label reads "Edit" again and that the delete control is no longer shown.

The Collect gone condition checks the backend state as well as the UI. For Collect, the test seeds `user.follows` with "103" and "106" and opens `shelf(1)`. The deletion must empty the follows, and "Star Courier" must leave the list. For History, the test inserts a `ComicEntity` for "Tide Runner" through `historyDao` on a background executor, because Room refuses main-thread access. It opens `shelf(0)`, and afterwards asserts that `getReadHistoryList(user.id)` comes back null or empty.

Some edge cases matter here. The check view lookup finds only the first row's view, which is enough to prove edit mode took effect. The "Edit" text assumes the test runs in English. I also wait for the list to show "Tide Runner" before clicking Edit, so the check marks have rows to appear on.